The player's time labels, shuffle and seek bar misbehave. Times are formatted in the device's time zone, so in a zone with a half-hour offset a 3:35 song shows the wrong minutes, and anything an hour or longer loses its hours. Shuffle can pick a position past the end of the list, which stops playback, and it ignores Repeat One. Dragging the seek bar after pausing starts the song again. The library scan and list loading should also finish cleanly, with the media store read on the main thread. Tests should pin all of this down.

Today `showTime` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(time)` with the default time zone. A duration is not a time of day, so any zone whose offset is not a whole number of hours shifts the minutes. In a zone like Asia/Kolkata, 3:35 gains half an hour on the minute field. Whole hours are simply dropped. The fix in `Player` pins the formatter to UTC and puts whole hours in front once the value reaches 3600000 ms. To prove the zone no longer matters, I wrap `tapRow(1)` in `tappingASongPlaysItAndSkipsAMissingFile` with a temporary switch to Asia/Kolkata, restored in a finally block, because that tap is what sets `totalTimeText`. The existing "03:35" assertion then does the work.

Shuffle in `playNext` sets `count` to `Math.round(Math.random()*size)` and then increments it. Rounding can return `size` itself, so `count` can reach `size + 1`. That wraps to 0, and past the end playback continues only in Repeat All. The rounding also skews the odds, and index 0 can only come from that wrap. Truncating and subtracting one before the increment gives a uniform index from 0 to size-1. The new test, `shuffleReachesEverySongAndNeverRunsPastTheEnd`, taps next 60 times with shuffle on. After each tap it checks that the loaded source matches `songs[MusicLibrary.count]`, and at the end it checks that the set of indices played is exactly {0, 1, 2}. Sixty taps over three songs make missing one vanishingly unlikely.

Repeat One should keep the current song even with shuffle on, and even at the last position. The old test expected that tapping next at count 2 under Repeat One ends at count 0 with songs[1] still loaded. Now it should stay at 2 and load songs[2], so I rename the test to match. After that I turn shuffle on, tap next ten times asserting count stays 2, then turn shuffle off so the rest of the repeat-cycle assertions keep the same shuffle state as before.

`onStopTrackingTouch` resumes when `playState == 1`. The user may already have paused, which would probably leave `playState` at 1, so releasing the thumb restarts playback. The listener now remembers `mediaPlayer.isPlaying()` at drag start. In the seek bar test, after the existing checks, I tap pause, start a drag, and set max to 4000 and progress to 3725. That also exercises the hour format: 3725 seconds is 1:02:05. After releasing I assert the player is not playing.

For the scan test, `AppHost.quitBackgroundLoopers` goes away, so tests must not leave `AsyncTask`s running into the next step. I add a small helper that reads a task field of `player` by reflection with `ReflectionHelpers.getField` and checks for `AsyncTask.Status.FINISHED`. I wait on "scanTask" after the initial scan and on "libraryTask" at the end of each loop iteration. Those field names need checking against `Player`.

`AppHost` now records the thread of each media store query. I clear that record at the top of each iteration and assert every recorded query ran on the main looper's thread. That confirms the lists are filled where the adapter lives, not on a background thread.